Two problems exist in the image storage class. Saving a bitmap opens a file output stream that is never closed, so every saved image leaks a file handle. Clearing images crashes when the image directory does not exist. Saved image files should always be released after writing, and clearing an absent directory should do nothing instead of throwing.

When saving, the code builds a FileOutputStream in imgDir using fileNameOf(url). It hands the stream to bitmap.compress as PNG or JPEG at quality 100, then drops it without closing. I wrap the compress call in try/finally and close fos in the finally block, so the stream is released even if compress throws. An IOException from close is swallowed there, because a close failure should not replace an error from compress or break a save that already happened. I only fix the leak. The existing comment points out that PNG output still gets a ".jpg" name, and I leave that behaviour and the note about it in place.

In clearImages, imgDir.listFiles() returns null when the directory is missing. The enhanced for loop then throws a NullPointerException. I store the array and loop only when it is non-null. Tests should cover clearing when IMAGE_DIR is absent, which should not throw, and repeated saves, where each stream should be closed.